The reflection code in SysLanguageUtil that switches the system locale uses names that are hard to tell apart: mIActMng, mIActInst and iActInst. They mix up the ActivityManagerNative class, the IActivityManager class and the manager instance itself. I'd like these renamed to say what they hold, so the next person doesn't pass the class where the instance belongs. Behaviour should stay exactly the same.

The block looks up android.app.ActivityManagerNative, calls its getDefault method to get the running manager, then looks up android.app.IActivityManager to read getConfiguration and updatePersistentConfiguration. It sets localeList on the configuration it got back and writes it back. The problem is the naming. mIActMng holds the ActivityManagerNative class, mIActInst holds the IActivityManager class, and iActInst holds the actual instance. With an "m" prefix that suggests a member field and "Inst" on something that is a class, it is easy to invoke on the wrong object.

I'm renaming the values to activityManagerNativeClass, activityManagerClass and activityManager, and changing only that. The calls, arguments, exception handling and the BackupManager.dataChanged notification stay exactly as they are. These are local values inside the try block, so nothing outside the function should refer to them, though a quick search is cheap. There is nothing new to test. Whatever existing check covers setting the locale should behave the same, and the build should still compile.